On the carpool order screen, the map keeps locating after the screen is covered, for example by the charge page opened from the time picker, and even after the user has left the screen. It should locate only while the screen is shown. Reopening the time picker should also show the freshly loaded times, not stale ones.

In SpellCarActivity, openPickTime builds the OptionsPickerBuilder only once, and setPicker runs inside that first-time branch. The comment relies on later refreshes clearing and refilling the same timeOptionOne and timeOptionTwo objects. Whether the picker's wheels actually pick up those in-place changes without a new setPicker call probably needs a look. The safer fix is to call setPicker on every open, after getTimeList has refilled the lists. setSelectOptions(0, 0, 0) stays inside the first-build branch. The map problem has a separate cause: the activity never forwards lifecycle events to mapView, so the map keeps running while the screen is hidden and after it is gone.

I'll add onResume, onPause, onDestroy and onSaveInstanceState overrides that forward to mapView, and make the same changes in UserCarActivity. A test should count location fixes on each order screen. It should see fixes while the screen is shown, none while the charge page from iv_time_tip covers it, fixes again after going back, and none once the user is back on MainActivity.